The remote control test treats every button as if it were on the page that opens by default. The event button (the "Lights" button running "All Off") is probably on the last of the four remote pages, which the app holds as the first index of its label and hotspot tables. So the test may not be checking what a user sees. I want the test to open that page first, then define and press the event button. After the screen is rebuilt from saved data, the test should also confirm that the restored Coffee button still toggles the device.

Today the test runs in one pass on whatever remote page is current. It defines btn00 as an X10 toggle, btnUD32 as a manual event, and btn01 as an IR command, pressing each one. Then it tears the activity down, clears Global.remoteHotSpotData and Global.labels, and starts a new remotecontrol. On that new instance it checks the Coffee label and the Lights label, then presses btnUD32. The tables are sized four by forty-four, so there are four pages. btnUD32 probably belongs to the page at index 3 of remoteSpinner. Defining it without selecting that page may store it against the wrong page, or rely on the button being reachable when it would not be in real use.

My plan is to move the btnUD32 definition and its click to after the other checks. First I call setSelection(3) on remoteSpinner and let the looper go idle, so the page switch is handled before I touch the button. After the restart I do the same before asserting the "Lights" label. This checks that the button was saved and restored for the right page, not only for the page that happens to be showing.

I also want the restored instance to prove more than its labels. Pressing btn00 there should send another toggle. The first press ended in "On", so this one should end in "Off". That confirms the device state carried over and the restored binding still sends commands. The IR button and the dialog re-check stay where they are. In the end the test should pin down three things: the event runs with "All Off" on both instances, the label survives the restart on page 3, and the X10 toggle alternates.